After a picture is taken on the maintenance record query screen, the upload's status callback updates the screen directly. The callback can come from a background thread, so dismissing the progress dialog and enabling the search can fail or misbehave. The screen should update reliably once the upload reports.

Today the listener passed to UploadManager handles `notifyStatus` by dismissing the progress dialog, reading the picture name from `pic`, and calling `updateSearchEnabled(vinLength, pictureName)`, all inline. The upload reports on its own thread, so these view and dialog calls run off the main thread. Touching the dialog and the search button from there is not allowed, so the screen may never update. I will wrap the whole body in `runOnUiThread`. Reading `pic.getPictureName()` inside the runnable is fine because it only reads the entity, and it also keeps the `pictureName` field write on the UI thread, where other handlers probably read it. I also want to keep the current behaviour for a failed upload: any status ends loading, and an empty name keeps the search disabled. I could instead make UploadManager deliver its callbacks on the main thread. But that would change every caller, so fixing it here is narrower.

Because the update now arrives later on the main looper, tests cannot assume a dialog is ready right after a single idle. The shared test helper should wait until the latest dialog actually contains the expected text before tapping it. The query and result activity tests switch to that waiting tap. The tests should pin down that after a search the confirmation dialog appears and can be tapped. They should also check that the remaining-count text and the toast follow.